Two problems show up on the report detail list screen. When loading the next page fails, the screen still acts as if that page had loaded, so the next scroll skips a page of results. Separately, if the user scrolls so the bottom bar hides and then quickly shows again (or the reverse), the bar can end up in the wrong place, because an animation already in flight overrides the quick jump. The page number should only move forward once a page is really fetched. The bottom bar should always settle where the latest show or hide call wants it.

The load-more handler checks `mPage < mPageCount`. If that holds, it bumps `mPage` first and then calls `getData(mPage)`. So the counter moves forward before the request has come back. If the request fails, `mPage` already points at a page that was never loaded, and the next load-more asks for the page after it. The fix is to request `mPage + 1` and leave `mPage` alone here. The catch is that something has to move `mPage` forward on success. I still need to look at `getData` and its success path to make sure it stores the page it loaded. If it doesn't, this change alone would make load-more fetch the same page again and again, so that update has to go in too. A test should fail the next-page request and check that a retry asks for the same page. It should also check that a successful load moves the counter by one.

For the bottom bar, `hideBottomBar` and `showBottomBar` start a 466 ms `ObjectAnimator` only if more than 1000 ms have passed since the last one started. Otherwise they set `translationY` straight to the end value. Because of that gate, two animations can't run at once, but a jump can land while an earlier animation is still running. The animator then keeps writing its own values over the jump, and the bar ends up at the wrong position. I'll keep the animator in a field, `mBarAnimator`, and cancel it at the start of both methods, before either path runs. Dropping the time gate would change the throttling the comment describes, so I'll leave it alone. Cancelling stops the animator at its current value, and then the jump or a fresh animator sets the final position. Cancelling an animator that has already finished or was never started is harmless.

A test should call hide and then show within 1000 ms and check that `translationY` ends at 0 once the old animation's time has passed. It should also check the reverse case, ending at `mBottomBarHeight`.